Two Robolectric tests, SyncMergeTest and LockSyncPushTest, each build the same fake picked sync document themselves: an empty sync.bin in the cache directory, a content URI, and stream suppliers registered on the shadow content resolver. The copies can drift apart. The setup should be defined once and shared by both tests, and their behaviour should not change.

Right now both syncWritesACreatedFileAndMergesFromAnOpenedOne and lockPushesTheContainerToTheSyncFile do the same four steps inline. Each writes an empty File(app.cacheDir, "sync.bin"), parses "content://sync.test/document/sync.bin", and registers a FileInputStream and a FileOutputStream supplier for that URI via shadowOf(app.contentResolver). Each test then passes the URI string and "sync.bin" into SettingsValues.copy and later checks the file. Only SyncMergeTest has the comment explaining that the output stream writes from the start, the way mode "wt" does. If one copy changes and the other doesn't, the two tests end up exercising different documents.

The test file that already holds the shared internal helpers (openVault, settings) is the natural home. I'll add an internal syncDocument(app) there that returns the File and the Uri as a Pair, so each caller can destructure it and keep its own assertions on the file. The "wt" comment moves onto the helper. A fresh FileOutputStream truncates the file, so the "wt" behaviour is preserved. The test-class files that no longer need them drop their imports of FileInputStream, FileOutputStream and shadowOf, and LockSyncPushTest also drops its Uri import. SyncMergeTest imports app.bridaro.syncDocument because it sits outside that package. No new test is needed. Both existing tests should still pass, with the same file path and URI they used before.